The DI provider objects in app.di3 import Kodein's NoArgBindingDI under the opaque alias j_2. Signatures such as UserUseCaseProvider's invoke then read as j_2<*>, which hides what the provider receives. They should name NoArgBindingDI directly so the binding lambdas are readable.

Today UserUseCaseProvider extends Lambda<SignIn>(1) and implements (j_2<*>) -> SignIn. Here j_2 is only an import alias for org.kodein.di.bindings.NoArgBindingDI. The invoke body reaches provider.directDI.Instance for its lookups, so the alias changes nothing at runtime. It only makes the type unclear to a reader. The fix is to drop the "as j_2" alias and spell out NoArgBindingDI in the function type and in the parameter. The argument stays NoArgBindingDI<*>, because these providers never need the context type.

The same alias is used across many sibling providers. These include DatabaseProvider, CoroutineServiceProvider, SingletonProvider's companion instance, and GetRalleTraProvider with its out Any form. All of them should get the same rename so no file keeps j_2. SingletonServiceProvider's KDoc also names z_2 and should say Singleton. The stub names d_2, i_2 and r_2 are unclear too, but I leave them alone for now. No behaviour changes, so a compile of the module is the real check. Any existing test that resolves SignIn through the container should still pass.